Two gaps in the offline and maintenance behaviour need closing. When a service is already off at launch, the first time its maintenance dialog opens it should show the title and text sent in servicios.json, as the splash received them, and not only after a later check. Starting a ride should also work for a user who has not yet granted location: the app asks through its own prompt, the user taps "Permitir" and answers the system request, and the ride continues to its onboarding. The test should cover both without pre-granting location.

OfflineAndMaintenanceTest checks that the maintenance dialog appears over HomeActivity, but not what it says on its first show. The splash currently stores only booleans such as Model.servicioCabify from servicios.json, so on first open the dialog probably has no server texts to show. I am having the splash also keep the entry of each off service except Cabify in the Model (null while the service is on), so the dialog can use the server's title directly. The test pins this down by expecting "tv_titulo: Planeador en mantenimiento" on the first describe().

The Cabify scenario currently grants ACCESS_FINE_LOCATION through the shadow application before launch, so it never reaches the path where the ride asks for location. I am dropping that grant and driving the real flow instead. After the second "Entendido" with the service back on, the test taps "Permitir" on the app's prompt. It then reads lastRequestedPermission from the foreground activity, grants exactly those permissions, and delivers onRequestPermissionsResult with a zero-filled result array, which means granted. driver.settle(15000) lets the follow-up work finish before the test asserts Model.servicioCabify and checks that OnBoardingCabify is in front. Reading the requested permissions from the shadow, rather than naming one, keeps the test correct if the set changes. The now-unused Manifest import goes away.

This path exposes a problem in Utils.mostrarDialogCargando. It adds the loader and then calls executePendingTransactions, which flushes every pending transaction on the fragment manager. Called from inside the permission result handler, that probably also runs the permission sheet's pending dismiss while the result is still being handled. I am committing only the loader's own transaction with commitNowAllowingStateLoss, and falling back to commitAllowingStateLoss if that throws IllegalStateException. The early return for a finishing or destroyed activity, or a loader that is already showing, stays as it is.